The loading placeholder's shimmer animation listeners stop compiling once the project moves to a newer Android SDK. There, the animator callbacks declare a non-null animation parameter, and the nullable overrides no longer match. The view must build again, and its shimmer must behave exactly as before.

In LoadingPlaceholderView, the animator's update listener overrides onAnimationUpdate with a nullable ValueAnimator, and the AnimatorListenerAdapter overrides onAnimationEnd with a nullable Animator. Newer platform stubs annotate these callback parameters as non-null. Kotlin then treats the nullable signatures as not overriding anything, so the build fails. Neither body dereferences the animation argument. They only read highlightView.layoutParams and set translationX, so making the parameter types non-null is all that is needed. Runtime behaviour does not change.

I keep the anonymous object listeners rather than switching to a lambda-based addUpdateListener or a doOnEnd-style helper. That would be a larger rewrite for a purely signature-level problem. The parking logic stays the same: onAnimationEnd also fires after cancel() and puts the highlight at its negative width. Other anonymous animator listeners elsewhere in the project probably need the same fix and still need a look. A test should confirm that cancelling the animator leaves translationX at minus the highlight width.